The monthly and yearly report notifications still point at their screens by hard-coded class-name strings, a leftover from when those screens were not in the build. The yearly one even names a year-specific class. Now that the monthly and yearly report screens are part of the app, tapping either notification should reliably open the real screen. The yearly report should open the same way it does from inside the app: for the report's year and with the achievement state known. Otherwise the notification may land on a missing screen or show the wrong year.

Today `showNotification` keeps two targets. There is a `Class<?> target` for screens that exist, and a `String targetName` for the report screens. The comment says those report screens were "left out". For `YEARLY_REPORT` the name is "net.syravo.activities.YearlyReport2025Activity", and for `MONTHLY_REPORT` it is "net.syravo.activities.MonthlyReportActivity". The intent is then built either from the class or through `setClassName`. A string name is not checked at build time, so if no such class exists the tap fails. The yearly name is tied to one year.

With `MonthlyReportActivity` and `YearlyReportActivity` now in the project, I drop `targetName` and the comment. Each case then sets `target` to its class, and the intent becomes a plain `new Intent(context, target)`. That only works if every branch of the switch assigns `target`. I still need to check the cases I am not touching, because a null class would break the intent.

The yearly report screen reads a "YEAR" extra in `BaseReportActivity`. If the extra is missing or not positive, the screen falls back to the stored `YEARLY_REPORT_YEAR` preference, and then to the current year. So leaving the extra out would mostly work. Still, I want the notification to open the screen the way YearlyReportLauncher does. For `YEARLY_REPORT` only, I put "YEAR" from `AppPreferences.YEARLY_REPORT_YEAR` and "HAS_ACHIEVEMENT" from `Modules.getInstance().getAchievementModule().hasAchievements()`. That needs imports for `AppPreferences`, `Modules` and the two activities. `getValue` is cast to int here, and I should confirm it returns an int-compatible value for that key. A stored 0 is harmless, since the screen falls back. The achievement flag is captured when the notification is built, not when it is tapped, so it could be stale. That matches how it is passed elsewhere.

A test should build each report notification and check that its content intent targets the matching activity class. For the yearly report, it should also check that "YEAR" equals the stored preference and that "HAS_ACHIEVEMENT" matches the achievement module. The monthly intent should carry neither extra. The NEW_TASK and CLEAR_TASK flags should stay set.